On the house tab, starting the app with no network leaves the loading dialog up forever, even though the lists for the stored city do load behind it. Also, leaving the screen before location finishes still lets the late location result run against the gone screen and overwrite the saved city. Both should stop: the offline wait should end, and a departed screen should stay untouched.

Today `location()` calls `showLoading()` and relies on the location callback to close the dialog. In the offline branch no location client is started, and the branch goes straight to `init()`, so nothing ever calls `hideLoading()` and the dialog stays up over pages that did load. The fix is to hide the dialog in that branch before `init()`. A timeout or a later hide is possible too, but the offline path knows at once that no callback is coming.

The second problem is lifetime. `mLocationClient` keeps running after the fragment's view is destroyed, and its callback can then write `yunCityCode` and build pages on views that no longer exist. I stop the client in `onDestroyView`, null-checked because the offline path never creates one. In the same area, `HousePagerAdapter` is built on `getFragmentManager()`, so the page fragments belong to the host activity's manager and outlive this fragment's view. Switching to `getChildFragmentManager()` scopes them to this fragment. Tests that look up page fragments through the activity's manager then have to go through the fragment tagged "main_house" and its child manager.

The tests should pin two things. With no active network, the stored city's list appears and the latest dialog is not showing. When the activity is created and destroyed before the location result is delivered, the stored city code is not replaced by the located one.